Callers throughout the app start PlayerService with an intent whose "MSG" extra is a bare integer: 4001 for play, 4002 for the playing/resume case, 4003 for pause and 4004 for continue. The same magic numbers are repeated in the local-music fragment, the tabs activity, the home and download fragments, and several music-list popups. Nothing ties them to what the service expects, so a typo or a renumbering would quietly break playback. All these call sites should refer to one shared, named definition of each command. Behaviour must not change.

In LocalMusicFragment, the play path puts the URL and position on an intent and sends "MSG" 4001. The comment there says "play command; different commands map to different operations." The pause path sends 4003 and the continue path sends 4004. The branch for a clicked item that is not paused sends 4002 with the current position. Each value is a literal typed at the call site. The same literals appear in TabsActivity, MusicListPop, MusicListYizhiPop, MusicListYizhiPop1, DownMusicFragment and HomeFragment. That makes the protocol with PlayerService implicit and easy to get wrong.

I will give the commands names in one class in the service package, AppConstantUtil: PLAY_MSG, PLAYING_MSG, PAUSE_MSG and CONTINUE_MSG. Every sender imports that class. Keeping the constants beside PlayerService makes sense because the service owns the protocol. PlayerService probably compares against the same literals when it reads "MSG", so it should switch to these names too. I still need to check how it reads them, and whether any other code sends these numbers.

I am choosing plain int constants over an enum or a helper that builds the intent. That keeps each call site identical apart from the name, and the values still travel as ints through putExtra. The action string "com.lzw.media.MUSIC_SERVICE" and the other extras stay as they are. The constants must hold exactly 4001 through 4004 with the same meanings, or play, pause and resume will be swapped. A test should confirm each constant's value. It should also confirm that tapping play, pause and continue in the local list still reaches the matching branch in the service.